The printer-status checks in PrintManager read backwards. `isTscConnected()` and `isEscConnected()` return true when no matching printer is connected, and a second ESC method duplicates one of them. Callers keep misreading them and writing comments to warn each other. Each check should be named for what it actually returns.

`isTscConnected()` returns the negation of "a Bluetooth or barcode USB printer is connected in TSC mode." Each printer's `getPrinter()` is checked for null before `isConnected()`. `isEscConnected()` does the same for Bluetooth or the ticket USB printer in ESC mode. Both names claim the opposite of what they return. `isPrinterDisconnected()` simply forwards to `isEscConnected()`. A comment in ChangeShiftsDetialFragment warns that `isEscConnected()` is true when nothing is connected. The comment in ReturnAccountFragment already gets it wrong, saying "with an ESC printer connected". That shows the names are causing real misreadings.

I'm renaming the methods rather than flipping their logic. Callers already rely on the "true means disconnected" meaning to bail out early. Renaming leaves every call site's behaviour unchanged, while inverting would force me to negate each one. `isPrinterDisconnected()` becomes redundant, so I'm folding it into `isEscDisconnected()` and updating TransferOrderDetialFragment to use it. Every other call site gets the new names. That includes BaseApplication, MainActivity, and the fragments, plus any further files that call these methods. The misleading ReturnAccountFragment comment gets fixed, and the warning comment can go. A test should pin down that each check returns true when no matching printer exists or when the command type is wrong, and false when one matching printer is connected.